Picking an avatar on the edit-profile screen is unreliable. Tall or wide gallery images with only one oversized side are decoded at full size, which wastes memory and can crash on large photos. The gallery path lookup depends on a fixed cursor column, so it can return the wrong value. A file path that legitimately contains a '%' can be mangled. Backing out of the signature editor without a result throws instead of doing nothing. Avatar selection and signature editing should work reliably in all of these cases.

The bitmap loader computes widthScale and heightScale from the bounds-only decode, but it sets inSampleSize only when both exceed 1. A panorama that is far too wide but fits vertically is therefore decoded at full resolution. That is probably where the memory pressure comes from. The fix is to sample when either scale exceeds 1, keeping the existing choice of the larger scale. Images that already fit on both sides are still decoded untouched.

In the gallery branch, the cursor from the content resolver is read with getString(1). That assumes column 1 is the file path, but the projection is null, so the column order is not guaranteed. I will look the column up by MediaStore.Images.Media.DATA. This needs getColumnIndexOrThrow so that a missing column fails loudly into the existing catch, not silently. The loop still keeps the last row's value. The cursor is also never closed, so I will close it after reading. The URL decode currently runs on every path, including real filesystem paths from MediaStore, where a literal '%' or '+' would be corrupted. Only the fallback that strips the "file://" prefix from the uri string contains escapes, so the decode moves into that branch.

For SET_SIGN, data can be null when the editor returns without an intent. Calling getStringExtra on it throws and lands in the generic catch. I will guard with a null check so sign and tvSign stay as they are. Tests should cover a single-side oversized image getting a sample size above 1. They should also cover a MediaStore path containing '%' surviving unchanged, and a null-data SET_SIGN result leaving the signature untouched.